When exporting statistics, a write failure on a line or on closing the file only shows a "write error" message. The export then carries on and still reports the file path as if it worked. A failed write should stop the export and report "write error" instead of the path, so users do not trust a broken file.

Right now the per-line writer and closeBufferedWriter catch IOException and call showMessage("write error"), then return as if nothing happened. The export loop writes the header, calls doWriteData for each entry in routeIds, adds a newline, closes the writer, and sets exportResult to exportFile regardless. The comment above the loop even states that behaviour. So the final message is the path even when the file is incomplete. Since the helpers return nothing, the caller has no way to know a failure occurred. I'll add a boolean field, reset it to false before writeHeader, and set it in both catch blocks. After each doWriteData I check it and break out of the loop. After closing I choose "write error" or the path.

Changing the helper signatures to return a status or throw would be cleaner, but doWriteData probably calls the line writer many times. Threading a return value through all those calls means touching more code than a field does. Some edges remain. The writer is still closed after a break. A failure inside writeHeader or doWriteData only shows up at the next check, which is at the end of each route. An IOException from the bare newLine call stays swallowed, and a failure in close also flips the result. A test should make the writer throw partway through and check that the final message is "write error" and not the path.